The job-detail test walks a seeker from a search result into a job's detail page and the company section, but it never checks the company's pictures. A company that has uploaded an office photo should show it on the job detail. Tapping that picture should open the full-screen picture viewer. Today nothing in the test sets up a company picture, so a break anywhere along that path would go unnoticed: the upload, the media listing, the grid on the detail page, or the viewer launch. The test should cover it end to end and capture a screenshot of the viewer.

The test now publishes a few jobs for two recruiters through AppDriver.recruiter and publish. It registers a seeker, searches, and opens the detail of the first job. From there it checks the company tab, the follow action against server.store.follows, and the "more jobs" link. It takes screenshots such as detail_2_company along the way. The acme company never gets any media, so whatever widget the detail page uses for company pictures is empty during the test and its click path is never exercised.

To cover pictures, the company first needs a real uploaded image. I think the fixture should travel the same road the app does rather than writing a fake path into the store. If it stuffed a path straight in, the picture loader could point at a file that doesn't exist on the server, and the viewer would show nothing useful in the screenshot. So I'll add a small static upload helper. It will open an HttpURLConnection to Urls.UPLOAD_UPLOAD and post a hand-built multipart body with a fixed boundary and a single part named "file". It will then read the JSON answer with Gson. The kept name is at file._src.filename in that answer. That layout is what the app's upload handling probably relies on too, so I'll double-check it against the server side. The request body comes from src/main/res/drawable/default_image.png, read with Files.readAllBytes. That keeps the test free of extra assets, assuming tests run with the module directory as the working directory.

With the filename in hand, I'll call AppDriver.call with Urls.ENTERPRISE_MEDIA_ADDMEDIA for acme, passing media_type "image" and the path. This happens before the seeker logs in, so the detail page loads the media with everything else.

On the detail screen, the pictures live in a GridView whose id is resume_media_horizontal_listview. The id is oddly named for a company picture grid, but it's the one the layout uses. I'll fire performItemClick on child 0 and follow the resulting activity with AppDriver.follow. Then I'll assert it is PictureViewerActivity. Because getChildAt(0) returns null if the grid hasn't laid out or the media request hasn't come back yet, this step goes after the company-tab checks, which already wait for the page to settle. If the media list comes back empty, the click would pass a null view and the follow should fail loudly, which is the behaviour I want. After the viewer opens, AppDriver.settle lets the image load before the detail_2_pictures screenshot.

One edge case is ordering in the shared sequence. The viewer is started from detail, and the next step clicks tvMoreJob on detail and follows from detail again. So AppDriver.follow has to pick up the newest activity started from detail, not the viewer. That needs a look. Otherwise the viewer may need finishing first.

The test should pin down four things: the upload returns a usable name, the media is attached to the company, the grid shows at least one item, and tapping it opens PictureViewerActivity. The screenshot then shows the image actually rendered. Other files may need matching work, notably any server-side stub handling the upload and addmedia endpoints.